In the device settings screen, the owner's room-name picker builds its list in a local variable named `usherRoomNames`. The name misleads readers about where the names come from and whose they are. Give it a clearer name with no change in behaviour.

When `DeviceApi.isOwner` is true, the code copies every entry of `DeviceApi.permissions` into a local list called `usherRoomNames`. If that list is empty, it offers five built-in string resources as the choices. Otherwise it offers the copied names. "Usher" says nothing about the data. These are room names offered to the owner, so "host" fits that role better and matches the owner check just above. The only problem is readability. Nothing is functionally wrong.

I am renaming the variable everywhere it appears: the declaration, the `forEach` that fills it, the `isEmpty()` check, and the else branch that returns it. The variable is local to this block, so nothing outside the method should need to change. The null-safe iteration over `permissions` and the fallback list stay exactly as they are. No new test is warranted. Existing tests of the room selection should still pass: permission names when the list has entries, the built-in five when it is empty or null.